The shopping cart screen has fallen behind the classes it relies on. The cart and history beans, the cart list response, the adapter, the auth tip view and the cart contract now expose a different API, so the cart fragment no longer builds against them. Separately, when the user taps buy in normal cart mode and the order confirmation page opens, nothing else in the app learns about it. A screen hosting the cart, such as a standalone cart activity, cannot react. The fragment should build again with its behaviour unchanged, and it should announce the buy action once the confirmation page has been launched.

Today the fragment reads and writes its model objects through Java-style accessors: `getShoppingCartId()`, `setChecked()`, `getCompanyStatus()`, `getMinOrderInt()`, `getHistoryMap()`, `event.getCartNum()` and so on. It sets the auth tip view's text and state by property assignment, such as `tipText =` and `authState =`. It builds its lists with `mutableListOf`. Its listener overrides return nullable `View.OnClickListener?` and accept a nullable `CartItem?`. The related classes now work the other way round. The beans expose Kotlin properties, so I switch to `shoppingCartId`, `isChecked`, `num`, `minOrderInt`, `companyStatus`, `shoppingCarCount`, `loginStatus`, `historyMap`, `goodsId`, `goodsName` and `cartNum`. `AuthTipView` now takes explicit calls to `setTipText`, `setClickText` and `setAuthState`. The adapter's login status becomes a property that I assign.

The contract now types `compoundHistoryToDataList` with `ArrayList<GoodsHistory>?` and `modifyShopCartIsChecked` with `ArrayList<CartEditGoodsBean>`. A `MutableList` from `mutableListOf` no longer fits those parameters, so every list that reaches the presenter or the adapter becomes `arrayListOf`. That covers the check list, the delete lists, the empty history list on failure, the history list built from `historyMap`, and the list passed when the adapter is first created. Casting at each call site is the other option the code suggests, but building an `ArrayList` directly is clearer and avoids a cast that could fail.

The listener overrides now return non-null types, which matches the fact that each one always returns a fresh listener. `shopCartNumChangeListener` now takes a non-null `CartItem`. That lets me drop the safe calls in the `CartEditGoodsBean` it builds for `modifyShopCartNum`. The override has to match the updated View interface exactly, so I still need to check that interface and the adapter that calls into it. The presenter now calls `view.getShopCartMode()` and `view.getLoginState()`, so the fragment's members must still satisfy whatever form the interface declares for them, and that needs a look too.

The one new behaviour sits in the NORMAL branch of the settle button. After the intent that opens the confirmation page with `buyType` "购物车购买" is started, I post an event on the default EventBus so that a host such as the cart activity can respond, for example by closing itself. I post it after `startActivity`, not before, so subscribers only react once the next screen is actually on its way. The EDIT branch, which confirms and deletes items, must not post it. When the fragment lives inside a screen that has no subscriber, the post does nothing more than whatever EventBus does by default for an event nobody receives.

Beyond the name changes, the existing logic stays as it is. The NORMAL-mode check list still leaves out items whose `isOnSale` is "0". The minimum-order correction still fires only when `minOrderInt ?: 0` is greater than `num`, and it sends the item's id, check state and `minOrderInt`. `Constants.needReloadShopCart` is still cleared before the detach check, and still set when `cartNum` differs from `currentCartCount`. The null login state passed on history failure still leaves the adapter's login status alone because of the `TextUtils.isEmpty` guard.

A test should confirm that one buy tap in NORMAL mode starts the confirmation activity and posts exactly one event, and that EDIT mode posts none. It should check that the beans sent to `modifyShopCartIsChecked` hold the right ids and check states, with off-sale items excluded. It should also check that an item whose minimum order is above its quantity triggers one correction request carrying `minOrderInt`.